In the JX box protocol, a received frame whose checksum doesn't match is logged but still treated as a valid reply. A failed BLE write is also ignored, and the code waits as if the frame went out. Both failures should come back as errors, so callers never act on corrupt data or report a send that never happened.

Right now, when frameBuf[3+pgklen] differs from the computed checkSum, JxProtocol sets gRetStatus to -5 and writes a log line. It then carries on with the first-frame and sequence checks, so a corrupted payload can reach the caller as a reply. The fix is to return -3 right after logging, which matches the other receive errors that already return -3. The call to ProtoBufProtocol.buildDataFrame also ignores its return value. Since bleSendData is gaining a false result for a write the stack rejects, with status -7, I check that result in both places. The frame-sending loop returns false, and the data path returns -2 before it tries to receive.

GdProtocol has the same two gaps and needs the same treatment, and TyProtocol's own bleSendData needs a similar check. The tests should cover two cases. First, a JX reply with a bad checksum should make transCommand return -2 and leave rsp[0] at 0. Second, a rejected write should make transCommand return -1 and leave the status at -7.